The score-trimming helper lives in a utility class called MiscUtils2, while related helpers sit in MiscUtils. The split makes it unclear where to look, and the rating display in ForumGameView, AlbumGameView, GameView and several list adapters all depend on it. We want every caller to reach it through MiscUtils, with rating behaviour unchanged.

In ForumGameView the rating bar reads game.getStat().getScore(), passes it through MiscUtils2.trimToTwoDecimals, parses it with Float.parseFloat and, when the result is above zero, maps the 10-point score onto five stars. Otherwise it falls back to getPrimScore() the same way. None of that logic needs to change. Only the class the trimming call goes through changes, so I swap the import and both call sites to MiscUtils. I keep the method name rather than inventing a new one, which keeps this a pure relocation. The same edit has to land in GameListAdapter, TestPlayGameListFragment, GameView, AlbumGameView and TaskAdapter. I know of no other places it reaches, but I still need to search for any remaining MiscUtils2 references before the old class can go.

The risk is that MiscUtils.trimToTwoDecimals must behave identically to the old one, including for null or malformed input. The callers rely on a NumberFormatException path and on the greater-than-zero check. A test should cover values such as 8.6, values carrying more decimals, zero, and unparseable strings, and should confirm that the resulting star ratings match what they were before.